Several shared state names in the player and game-screen code do not describe what they hold, which makes them hard to read and to test. In the player unit, the "pending" index and count and the method that "clears the target" actually block and unblock a mask of input keys; they leave the target alone. Game-screen fields such as currentLevel2, colorGrid, itemList, debugOn, flagA, hitCount and gameTimer are named after the wrong thing too. Tests read these fields by name, so the names need to match their meaning without any change in behaviour.

Today setPending(keyMask, i3) stores keyMask in pendingIndex and sets pendingCount to -1. clearTarget sets both back to 0. Nothing there is an index or a pending count. The value is a key mask, and the -1 is probably a "block until released" tick value that some other code counts down. clearTarget is the worst name of the lot: the class also holds a real targetUnit, and clearTarget never touches it. In startHeldAction it runs while a partner of kind 45 is being dropped, which reads as if it clears that partner, and it doesn't. So I'm renaming the pair to blockedKeys and blockedKeyTicks, and the methods to blockKeys and unblockKeys, so that each call site says what it does. The unused i3 parameter stays for now. Removing it would change the signature for every caller, and this pass should only rename.

I could just add comments to the old fields. But the tests reach these fields through reflection strings like "GameScreen.lastLevel" and "GameScreen.gameTimer". A misleading name then leaks into every assertion that reads it, so renaming the symbols is the better fix. The same applies to the GameScreen fields the player reads. currentLevel2 becomes loadedLevel, since isSpecialTile is asked about the level that is actually loaded. colorGrid becomes regions, since it is indexed by region and column 1 gives a Y coordinate for spawning. itemList becomes taskSprites, which setPlayerFromSlot copies a position from. debugOn becomes hudHidden, which is the flag drainFuel returns early on. In this file I only update the references, and the logic stays exactly as it is.

A rename has few edge cases, but one matters here. resetState resets lastTargetKey, blockedKeys, targetUnit and actionMask, but it does not touch the tick counter. I'm keeping this pass strictly to renaming, so whether that is intended still needs a look on its own. I also need to find every reader of the old pendingIndex and pendingCount outside this class, probably in input handling in GameScreen, and every caller of setPending and clearTarget, so that nothing is left pointing at a name that no longer exists.

Other code has to change along with this. GameScreen renames its fields in the same pass: counters, movePhase, lastLevel, gameTimer, cursorX/Y, levelScores, flagA, hitCount, bestCount, optionIndex, currentLevel2 and colorGrid. Because RulesTest and PlayJobsTest look fields up by string, a missed string there only fails at run time, not at compile time. So I'll search for every quoted "GameScreen." and "PlayerUnit." name and update each one.

The existing tests should pass unchanged in substance once their strings are updated, and that passing run is the main check that behaviour is the same. A small extra test would be useful. It should confirm that blockKeys leaves the mask in blockedKeys with blockedKeyTicks at -1, and that unblockKeys returns both to 0. It should also check that unblockKeys leaves targetUnit alone, so the new name stays honest.